The public-calendar widget settings detail screen does not line up with the current code around it. The view model reads an event-visibility flag that the stored widget setting no longer exposes in that form, and it refers to the preview state loosely. The screen should build again and start the "show events" switch from the saved setting. When nothing has been saved yet, events should stay visible.

Right now `getData` turns a successful load into `isEventVisible` by reading `isEventVisible` off the stored setting, with `true` as the fallback when the setting is null. The setting type, `PublicCalendarWidgetSettingModel`, describes visibility as an `eventDisplaySetting` enum, so I need to derive the boolean from it. I will treat `EventDisplaySetting.PUBLIC_CALENDAR` as visible and any other value as hidden. A missing setting keeps the `true` default. I could add a boolean property to the domain model instead, but I would rather not change the domain layer for one screen, and keeping the mapping in the view model keeps the meaning next to its only reader. Loading and Fail still leave `isEventVisible` untouched, so a failed load does not undo a toggle the user already made.

`withPreviewState` takes `Async<PreviewState>` unqualified. The preview types are nested under `State`, and the mapper and screen now use `LargePreviewData` and `SmallPreviewData`, so I am qualifying the name as `State.PreviewState` and importing `State` along with the domain model. Tests should cover four cases: a null setting gives visible, `PUBLIC_CALENDAR` gives visible, any other display setting gives hidden, and a failed load keeps the previous value.